The tutorial pager dialog names its AndroidX base classes as `androidx.fragment.app.i` and `androidx.fragment.app.p`, cryptic names that hide what it extends and hosts. It should refer to them as DialogFragment and FragmentActivity, consistent with the rest of the codebase, so readers can follow it.

PageFlipDialogFragment extends `androidx.fragment.app.i` and stores `getActivity()` in a local typed as `androidx.fragment.app.p`. Nothing about those names says what they are. Going by how they are used, `i` is the dialog-fragment base (it is shown, cancelled and dismissed), and `p` is the hosting fragment activity (the tutorial image set is chosen from it). The same pair is being renamed to DialogFragment and FragmentActivity throughout the project, including FragmentState, ViewerSettingsDialog, DialogViewFinder and DelayedTask, where `u` also becomes FragmentManager. This class has to follow, or it would point at a type name that no longer exists.

I am only renaming types. The null check on the activity, the animation loading and the touch handling keep their current logic. I still need to look at the other files to confirm no reference to the old short names remains. The useful test is a compile and a run that opens the tutorial pager. Swiping and the close tap on the last image should behave as they did.